Text inputs misbehave when their settings change on reuse. After all caps is turned off, the keyboard can stay in caps-characters mode. Every time input restrictions are reapplied, the additional filter is appended again, so filters pile up. An input with a mask can also fall into the emoji-friendly keyboard setup. All three should behave the same no matter how often or in what order the settings are applied.

In applyAllCaps, disabling all caps strips the InputFilter.AllCaps filter and ORs in TYPE_TEXT_FLAG_CAP_SENTENCES. It never clears TYPE_TEXT_FLAG_CAP_CHARACTERS, which enabling probably set, so the keyboard keeps capitalising every character. I'll mask that flag out with `and TYPE_TEXT_FLAG_CAP_CHARACTERS.inv()` before adding sentence caps. I won't reset inputType outright, because that would wipe its other flags.

In applyInputRestrictions, additionalFilter is appended with `filters += it` on every call. When the view is rebound with the same restrictions, duplicates accumulate. I'll skip any filter already in `filters`. That check uses equals, so it only catches the same instances or filters with equality defined, which is probably enough for reapplying identical restrictions.

In applyKeyboard, the `keyboardType.emojiInputAllowed` branch sets the short-message variation and the "masked_input_type_not_applied" tag even when a mask is present. I'll guard it with `!hasMask`. Masked inputs then fall through to the later branches, which I still need to check handle them sensibly.

Tests should cover: toggling all caps on and then off leaves CAP_SENTENCES set and CAP_CHARACTERS cleared; applying the same restrictions twice does not grow the filter array; and a masked input with emoji allowed does not get the short-message variation.